IndexMap and ToggleAction are built around saving and restoring state indices, but what they actually need to do is load sounds per key and play them back. Keyed entries like START and STOP should map to loaded sounds, so that triggering a key plays its sound.

Today IndexMap holds a StateStore. For each key, store calls save and remembers the returned index in indexMap. restore looks up that index and passes it to the store's restore. That is the wrong backing service for what subclasses such as ToggleAction want. ToggleAction stores ToggleEvent.START and STOP in its constructor and later triggers them, and those entries should be sounds. So I am switching the field and constructor to a SoundService. store will call load with the key, treating it as a raw resource, and restore will call play with the remembered index. I am keeping the map and the store/restore names rather than renaming the methods, so subclasses that call them keep working. The class comment changes to match.

Some behaviour stays as it is. Storing the same key twice overwrites the earlier index, probably leaving the old loaded sound unreleased. Restoring a key that was never stored still throws NullPointerException on unboxing. ToggleAction's constructor must now take a SoundService instead of Host. Any other subclass or caller needs a look too. A test should check that store passes the key to load, and that restore plays exactly the index load returned.